The card reporter still calls the entry point accessors and repository methods by their old names. The shared application entry point now exposes different accessors, so this file no longer lines up with it. Affected are the location lookup behind the city code, the push-message lookup when building device info, and both scene lookups, for manufacture id and for scene status reporting. The reporter should use the current accessors so the module builds again. Each report should keep filling in the same fields as before.

Right now `addCityCode` reads a `Location` through `locationRepository().getLocation()`. The device-info helper fetches the target push message through `pushMessageRepository().getPushMessage(deviceId)`. `getManufactureIdBySceneId` and `reportSceneStatus` both call `sceneRepository()`, one with `getSceneByType` and the other with `getSceneById`. The callers I'm updating elsewhere have already moved to `pushMessageCache().getMessage(...)` and `scenesRepository().getSceneBySubBusinessCode(...)`. They also use `scenesRepository()`, not `sceneRepository()`. So this file is out of step with the entry point and has to follow it.

For location I switch to `portraitRepo().getHomeLocation()`. Province, city and district are still joined with no separator, and a null part still shows up as the text "null". I'm not adding a null guard on the location itself. I should check whether `getHomeLocation` can return null, because the old code didn't guard for that either. Both scene lookups go through `getSceneBySubBusinessCode`, which matches how `DisplayAcSceneCardAction` and `AutomaticScenePreCondition` now resolve a scene id. Because of that, manufacture id and scene status use the same lookup, where before one went by type and the other by id. If no scene is found, the empty-string return and the fallback of using the id as the group id with is_auto false both stay as they are. I'm not renaming the whole entry point in this file. I only change the call sites that break.

A test should check four things. With stubbed province/city/district, city_code should come out as the plain concatenation. `getManufactureIdBySceneId` should return "" when no scene matches. `reportSceneStatus` should report is_auto from the scene's enabled flag. The device-info path should still return the empty `DeviceInfoBo` when the cache has no message for the device id.